In the option chain's strategy builder, picking two or more legs and tapping the add-to-watchlist button does not ask the server for the strategy as a single combo contract, so the chosen spread never reaches the watchlist as one instrument. Tapping that button should request the combo built from the picked legs, with each leg's ratio and side, so the whole strategy can be watched as one contract.

Today the add-to-watchlist click listener in OptionChainActivity calls presenter.addSelectedToWatchlist(), which handles the selection, not the combo. The controller already has a path that builds the chosen legs into a combo and sends it: presenter.submitCombo(), used by the method just above. I want the watchlist button to take that same path. I'll add a small controller method, startRefreshing, that delegates to presenter.submitCombo(), and have the listener call it. It still does nothing when presenter is null. I'm reusing submitCombo instead of extending addSelectedToWatchlist to build combos so the legs are encoded in one place.

The test picks two calls in IBM's chain, 12.40 and 8.30, with the builder switched on. It checks the button is shown, taps it, and records the server's received count first so only new requests count. The last contract request should carry field 7094 equal to "8314;;;1001@SMART/+1,1002@SMART/-1": both legs on SMART, one bought and one sold.